When a rewarded video isn't available, the Appodeal integration's video path falls back to a skippable video. That fallback never works, because the SDK is only set up for interstitial and rewarded video ads. The fallback should load and show properly, and it should report its events like the other ad types do.

Right now the init code calls Appodeal.initialize with only INTERSTITIAL | REWARDED_VIDEO, and it registers callbacks only for those two types. showVideo falls back to a skippable video, but that type is never initialized, so the SDK has nothing cached to show. Even if the show did work, no callbacks would fire to tell the game it finished or closed. The fix is to add SKIPPABLE_VIDEO to the initialize mask and register a skippableVideoCallbacks object through setSkippableVideoCallbacks. I'm choosing this over removing the fallback, because the fallback is the intended behaviour. I'll also update the comment.

Other things need work too. The skippableVideoCallbacks field has to be written. It should probably mirror rewardedVideoCallbacks, but with no reward on finish. The show logic in showVideo needs a look as well, to check that it tests isLoaded for SKIPPABLE_VIDEO before falling back. A test should check that when the rewarded video isn't loaded, a skippable video is shown and its close or finish event reaches the game.